After someone posts a match comment with a pick (for example 主胜), the comment list reloads and shows the new comment, but the vote circles above it should now show the counts as well, because the user has picked. Each circle should give its vote count and share. With one vote for the home side, home should read 1票 and 100%, and the away side 0票 and 0%. Users should see the tally their pick joined right after posting, and a test should hold this in place.

Today the test posts a comment with a pick, checks the 发布评论成功 toast and that the post screen finishes, then taps the reloaded comment " 主胜  主队必胜" to open its detail. It never looks at the vote circles, cpv_home_win and cpv_visiting_win. The circles are meant to draw their count and share only once the user has voted. After a post with a pick, the reloaded list probably does not yet treat the user as having voted, or the counts do not reflect the new vote. Whatever production change fixes that lives outside this test class and still needs a careful look. This test has to pin the visible result.

The circle is a custom view that paints its text straight onto the canvas. There is probably no TextView to query and no getter to read. I could add an accessor to the view just for the test, but that widens production code for a check. Comparing pixels would be brittle. Instead I hand the view a Canvas subclass that records every drawText string, backed by a bitmap the size of the circle, and compare the recorded list. That checks what the user actually sees drawn: "[1票, 100%]" for home and "[0票, 0%]" for away. It also covers the zero-vote share, which must come out as 0%.

There is one snag. The circle's draw calls restore one more time than it calls save, which works under a real parent whose canvas already has a save on its stack. A fresh canvas would reject the unbalanced restore, so the helper calls save once before drawing, as the parent effectively does. The circle also needs a non-zero width and height for the bitmap. By the time AppHost.settle has run after the post, the list should be laid out. I make the check right after the tap that finds the comment row, so the list has visibly reloaded.

I also update the class doc to say the counts after posting are covered, and add the Bitmap, Canvas, Paint, ArrayList and List imports the helper needs.